The banner animation helpers use confusing local names. In the flip helper the outgoing slide is called rightAnim even though it moves left, and the incoming one is just anim. Names should say which is the in and which the out animation, so the code reads honestly and maintainers stop misreading it.

In setFlipAnimations the incoming TranslateAnimation is named anim and runs from x 360 to 0. The outgoing one is named rightAnim, yet it runs from 0 to -360, so it moves left and the name misleads. The sibling animators have the same trouble. They call their translate and scale animations rotateIn and rotateOut, and they take a parameter named appdriveraViewFlipper. In AdBannerView the field fadeAnimator holds a FlipperTranslateAnimator, so "fade" is wrong too. I'll name every variable after its role, inAnim and outAnim here and slideIn/slideOut and scaleIn/scaleOut next door. I could name them by direction, like leftAnim, but the 360 px offsets might change one day. A role name stays true either way.

This is a pure rename. The offsets, the interpolators, the durations and which animation goes to setInAnimation or setOutAnimation all stay as they are. In AdBannerView, fadeAnimator becomes slideAnimator. That collides with the existing package-level slideAnimator field, so I'll rename that field to slideAnimatorAlt and update its uses in ImageSwitchHandler. Any other references to the old field names still need a check. The tests should confirm that the flipper still gets the same in and out animations with the same durations.